When the validation utility is answered with YES, its delete script removes bob's bookmarks, but the test only covers plain bookmarks. A user can also own a hidden crosstab bookmark, with a window state and a row in ref_cross_tab pointing at it. After cleanup, none of that should be left behind: no crosstab reference for the deleted bookmark, and no bookmark for bob. Stray ref_cross_tab rows or window states would point at bookmarks that no longer exist. The test for the YES path needs to prove that this whole chain is removed.

Today yesRunsTheDeleteScript runs ValidationUtility through ToolFixture.run with "YES\n" and checks two things. The output must say "Program Terminated", and the BOOKMARKS query on CONTROL_DB must return only "bm-alice|1". The fixture holds only the plain bookmarks of alice and bob. A crosstab bookmark drags in more rows: an obj_ac_object entry, an obj_em_bookmark row of BOOKMARK_TYPE 3 (with BOOKMARK_STATUS 2, which I take to be the hidden state), an obj_em_window_state row keyed by its EM_BOOKMARK_ID, and a ref_cross_tab row whose BOOKMARK_ID points at it. Nothing currently proves that the delete script handles those dependents. If it deletes the bookmark and leaves ref_cross_tab behind, the control database is left with dangling references. If the ordering is wrong, foreign keys may make the script fail partway.

I'd rather seed these rows in this one test than change the shared fixture. The other test, which checks that a non-YES answer deletes nothing, expects exactly "bm-alice|1" and "bm-bob|1", and a bigger fixture would disturb that expectation. So I open a JDBC Connection through ToolFixture.connect and issue the four inserts in one Statement.execute before running the tool. The bookmark and the ref_cross_tab row carry ACUSER_ID 'p-bob', so the script should pick these rows up as bob's. The quoting in "Bob''s crosstab" has to be doubled for SQL.

The test pins down three things. The tool still terminates normally. The bookmark query still yields only alice's row, whether that is because bm-bobtab is gone or because the query leaves hidden bookmarks out. And selecting REF_BK_CROSSTAB_ID from ref_cross_tab returns an empty list. The window-state row is not asserted directly. It probably needs a look in the delete script itself, to confirm it removes obj_em_window_state and ref_cross_tab rows before the bookmarks they reference. The script may need an extra statement for ref_cross_tab if it doesn't already cover it.